The Notifications$ResponseSystemParameters message class cannot be built or parsed from outside itself. Both of its constructors are private, and it imports the builder under a `$` name that does not compile. The builder and the generic message code in the same package need to construct and parse this message so that the system-parameters response works end to end.

The class has two private constructors. One takes a `GeneratedMessageLite$Builder` and calls super with it. The other reads fields from a `CodedInputStream` and fills in empty-string defaults through `initFields`. The separate builder class in the same package calls `new Notifications$ResponseSystemParameters(this)` from `buildPartial`, which a private constructor forbids. The parser path probably needs the stream constructor from outside the class as well. The builder type is also spelled as the import `GeneratedMessageLite$Builder`, which is not a real top-level class. It should be the nested `GeneratedMessageLite.Builder`.

I'll drop that import and make both constructors package-private, taking `GeneratedMessageLite.Builder`. Notifications$LocalConnection gets the same change, so the message classes stay consistent. Package-private keeps construction out of public API while letting the sibling `$Builder` classes reach in. Nested builders would be the other choice, but the builders are already separate files. The other message classes may have the same problem and still need a look. A test should build a ResponseSystemParameters through the builder, serialize and reparse it, and check that the has-bits and the empty-string defaults survive.